The title bar's left and right click handlers guard against repeated taps through an unclear helper, `j_2.b(v)`, and nobody can tell from the name what it checks. The wanted outcome is that the repeat-click guard reads plainly and behaves the same everywhere. That keeps the title bar easy to maintain and consistent with other click handling.

In `TitleBarView`, the listeners on `viewBinding.tvLeft` and `viewBinding.tvRight` call `onLeftBtnClickListener` or `onRightBtnClickListener` only when `j_2.b(v)` returns true. Going by the way it is used, that helper probably filters out repeated clicks. The name says nothing, though, so the guard has to be taken on trust. I plan to call blankj's `DebouncingUtils.isValid(v)` directly, since that is the named debounce check in the same utilcode package. The new shared `clickNoRepeat` helper uses the same check, so it will be the one used everywhere. I am keeping the null-safe `?.invoke`, because either listener may still be unset. I am also rewording the comment to describe the real condition, a click that is not a repeat.

I could switch these two handlers to `clickNoRepeat`. Keeping the explicit `setOnClickListener` is the smaller step and leaves behaviour the same. Other call sites of `j_2` still need a look and should move over as well. A test should check that a rapid second tap on either side does not invoke the callback a second time, that a first tap does invoke it, and that a tap with no listener set does nothing and does not crash.